Searching again for a word that is already in the search history sometimes corrupts other history entries. On the spot search screen, re-searching "故宫" when "北京故宫" is stored mangles "北京故宫" instead of simply moving "故宫" to the top. The route search screen behaves the same way. A repeated search should move only its own entry to the front and leave every other saved entry intact.

Both search screens keep their history as one string of words joined by the "##" separator, REG. When a word already matches a whole entry, JourneySpotSearchActivity.saveToFile and RouteSearchActivity cut its earlier copy with replace(key + REG, REG). That replace matches the text anywhere, not only at entry boundaries. For stored "北京故宫##故宫##", replace cuts every "故宫##", including the one inside "北京故宫##", so that entry shrinks to "北京" and the real "故宫" entry is cut too. The old Javadoc even relies on leftover empty segments that split drops.

I plan to anchor the match on both sides. I'll prepend REG to the history string, replace REG + key + REG with a single REG, and then strip that leading REG. This hits only a whole entry, including the first one, and leaves no empty segments, so "b##a##" saving "a" becomes "b##". Splitting into a list and rebuilding the string would also work, but this keeps the existing string-based shape. I'll apply the same fix to both activities and update the comments.

For tests in SpotJobsTest and RouteJobsTest, I'll seed history as "北京故宫##故宫##" (and "阳朔桂林##桂林##" for routes), search the shorter word, and reopen the screen. The list should show exactly two items: the searched word first, then the untouched longer entry.